In the list tab of the main screen, the radius filters show the wrong numbers. With the spinner on the Van der Waals, ionic or covalent radius, an element's row shows a value for a different radius than the label says. For example, iron's row doesn't match what iron's own page shows under that same label. Each radius mode should show the radius its label names, so the list and the element page agree.

In ElementAdapter2.onBindViewHolder, modes 4, 5 and 6 read covalentRadii, vanDerWaalsRadii and metallicRadii, each built with replaceNulls from AtomicRadiusData. The spinner labels for those positions are Van der Waals, ionic and covalent. So mode 4 shows covalent values under a Van der Waals label, mode 5 shows Van der Waals under the ionic label, and mode 6 shows metallic radii, which the spinner doesn't offer at all. The mismatch is in the adapter's mapping, so I'll fix it there. Changing the labels instead would leave ionic radii unreachable and keep metallic, which doesn't line up with the page.

I'll build ionicRadii from AtomicRadiusData.INSTANCE.ionicRadius and drop the metallic array. Then mode 4 reads Van der Waals, 5 reads ionic and 6 reads covalent, and the colour filters stay as they are. The comment above the arrays warns that every array needs at least names.size float-parsable entries, so I need to check that the ionic radius data, after replaceNulls, meets that. Otherwise binding will throw.

The test should compare against the element page rather than hard-coded numbers. It opens the page for position 25 and collects its text. Then, for spinner modes 4 to 6, it selects the mode on tab3, binds a fresh view holder at position 25, strips the " pm" suffix and checks that the page contains the spinner label followed by that value with "(pm)". That ties each label to the value the page shows under it.